Several activities scanning QR codes and calling the web service carry redundant noise. They call toString() on values that are already strings and build throwaway StringBuffers or Toast variables. The cleanup should leave every behaviour the same while making these paths easier to read and maintain.

In ScanQr, the scan-result handler assigns strQrCode from result.getContents().toString(), even though getContents() already returns a String. The catch block keeps a Toast in a local variable only to call show() on it. The AsyncTask's doInBackground copies SendDATA[0] into a new StringBuffer and then turns it back into a String before passing it to WebService.Web_FetchData_POST. None of this changes what the code does; it is noise. The same patterns recur in viewdetails, preclosedWithoutImage, getDetailsRegNoWise, CloseVehiRegNo and the others, so I am cleaning them up together.

One subtlety: getContents() may be null in principle. The old toString() would throw NullPointerException inside the try. Now the null flows into Pattern.matches, which probably throws as well, so it still lands in the same catch. That is worth a quick check rather than an assumption. A test should confirm that numeric scans still reach the service unchanged, and that non-numeric scans still get rejected through the same branch as before.